The test that saves a user-defined celestial object checks the typed fields and the validation toast. It never checks that choosing a constellation updates the constellation picture. A regression where the image stays stale or wrong would go unnoticed, so the test should pin the picture shown after selecting Cygnus.

Right now the MySkyCelestialTest case types a distance of 620 and a magnitude of 11.7, and it selects item 31 in the constellation spinner. It then clicks save and expects the "Check validation errors." toast. Nothing asserts on the constellationImg view, even though the form is probably meant to show a picture that follows the spinner choice. The spinner-to-image wiring is therefore untested.

I want the check right after the select call, before save, so it isolates the selection's effect from the validation path. Comparing bitmaps would be brittle. Instead I read the ImageView's drawable and ask Robolectric's shadow which resource it was created from. That resource should be R.raw.cyg, so index 31 is expected to map to Cygnus. I'll double-check that ordering against the constellation list. This needs an ImageView import and nothing else.